The settings interface that stores the user's language choice uses login-style names such as isLoggedIn, getUserName, getRefreshToken, setAccessToken, getRegion, getLocale and getDeviceId, even though nothing about accounts or devices is stored. Callers can't tell what is read or written. The accessors should be named for the language data they handle.

Today PreferencesStore is implemented by AppSettingsRepository, which maps each method onto language storage. isLoggedIn holds the "default language" flag. setAccessToken and getUserName write and read the language id through the oddly named setName and getName on Preferences. setUserName stores the language code. setRefreshToken stores the language code name. getRefreshToken returns a fixed all-zero default id. getRegion derives a code from the device locale, getLocale always returns "en", and getDeviceId returns the SDK or stored language code. Because setters and getters with unrelated names share one key, LanguageRepository needs comments just to say what it is comparing. Adding more comments would leave the confusion in place, so I'm renaming the methods instead.

The work is a pure rename through three layers: PreferencesStore, AppSettingsRepository, and the Preferences/SettingsPrefs methods. Kotlin property access in LanguageRepository, such as languageUtils.isLoggedIn, must change too. Other callers and test doubles probably need the same update, and I still need to check them. The stored key strings stay as they are, because renaming a key drops the value already saved under it. A test should confirm that each renamed setter and getter still uses the same key. It should also confirm that updateLanguageSelection produces the same selection and ready flag as before.